The record editor never settles after it is laid out. Each global layout rebuilds the full-width image add button, and that rebuild lays the image list out again, so the screen keeps relaying out frame after frame. This wastes work on device, and our Robolectric flow tests have had to pause the choreographer to get the main looper idle at all. The editor should rebuild the add button only when the image list's width actually changes, for example on first measure or on a resize. Saving a record must keep its current behaviour: the same toasts, the same dismissal rules, and the loading view hidden afterwards.

In `registerListeners`, a global layout listener on the root view calls `updateImageAddItem()` every time it fires. The intent is sound: the add button is sized to the RecyclerView's width, and that width is only known after the view is measured. But rebuilding the item makes the list lay out again, and that triggers another global layout, so the listener feeds itself. The tests work around it. `BRecordFlowTest` pauses `ShadowChoreographer` and unpauses it in `tearDown`, with a comment about frames that a paused choreographer still holds. That workaround hides the symptom instead of fixing it.

I don't want to remove the listener after its first call. The width can change later, on a rotation or on a window resize, and the button should follow it. So I'll keep the listener and have it remember the last width it built for. It starts at -1 so the first callback always builds. On each layout it reads `binding?.recyclerViewImages?.width`, returns early if the binding is gone, and calls `updateImageAddItem()` only when the width differs from the stored one. A layout caused by the rebuild then sees the same width and does nothing, which ends the loop. One edge case is an early layout where the width is still 0. That still triggers a build, because 0 differs from -1, and the real width triggers one more. Two builds is fine. The stored width lives in the listener's closure. If the fragment's view is recreated and `registerListeners` runs again, which is probably how it works, the new listener starts fresh at -1.

Once the loop is gone, the test no longer needs `ShadowChoreographer.setPaused(false)` or its import, and the `tearDown` comment should just describe idling delayed work before and after the activities close. The key test is a flow that opens the editor and lets the main looper idle with frames unpaused. If the loop came back, that test would spin or time out.

Separately, the save block in this fragment has grown large. Inside `checkIfFragmentAttached` it captures `context`, launches on IO, chains `putDataToRecord` with `HikingRecordRepository.getInstance().upsert` through `andThen`, and casts the error to `Error`. It then posts each toast and dismissal back to Main. The rules are specific. Outside a finish-hike flow, a save only shows the saved toast. Inside the flow, an insert toasts and dismisses, and an update dismisses silently only when the returned record has a non-null id. A failure toasts "not saved", and `hideLoadingView()` runs on both paths.

I'll move all of this into `upsertRecord(newRecord = isInsert)` in its own file, which switches to Main itself for anything it shows. The fragment keeps only the `isInsert` computation, the loading view, and the IO launch. `isInsert` still has to be computed from `currentRecord.id` before the save, because `putDataToRecord` may assign an id. After the move, this file no longer needs `Toast`, `andThen`, `onOk`, `onErr` or `HikingRecordRepository`. `Ok`, `Err` and `Result` still need a check to see whether anything else here uses them. The new function must reproduce each branch exactly, including hiding the loading view when the save fails.

For tests, saving a note should be covered in both modes. In a normal edit, the record should be persisted and the editor should stay open. In a finish-hike flow, an insert should dismiss the editor. A failed save should leave the editor open with the loading view gone. The new test helpers, such as a waypoint fixture and `B.stored` for reading the local server's tables, can probably confirm what the save wrote.